MusicService fetches its dependencies, the lyrics helper and the music database, by casting the Application and calling into the app component directly. It should get them through its own service-level dependency injection component instead. Then the service is wired like other injected services, and its graph can be swapped or scoped in tests.

Right now getLyricsHelper and database() each repeat the same chain. They cast getApplication() to com.obdenix.music.App, call a(), cast the result to app.background.AppComponent, and then call createImageLoader or lazyDatabase.get(). That ties the service to the concrete Application class and skips any service-scoped component. Because the chain is duplicated, the next dependency would copy it a third time. I'll give the service a ServiceComponentManager built from this. Its component is the ServiceBinding that holds the app component. One small accessor, component(), will then unwrap it, so both lazy getters share one path.

I keep both getters lazy and null-guarded, so an injected database still wins over the fetched one. The ServiceBinding class and the manager's a() probably need checking or adding elsewhere. A test should check that database() and getLyricsHelper() return the singleton component's instances, and that a pre-set database is left untouched.